In the error-report screen, the two network calls, one uploading points and one sending feedback, subscribe with a raw, untyped Subscriber. Their onNext receives a plain Object and casts it by hand to the expected result type. This produces unchecked warnings and hides type mismatches until runtime. The callbacks should be typed so the compiler checks the response types, with no change in behaviour.

Right now uploadPoint subscribes to wheelService.updatePoint with new Subscriber() and no type argument. Its onNext(Object o) casts o to PointUpload and passes it to handlePointUpload. The feedback submission does the same with sendFeedback(map): a raw Subscriber whose onNext(Object) casts to PostStatus before calling handleStatus. Both depend on an unchecked cast. If a service method ever returns something else, the failure shows up as a ClassCastException on the main thread rather than a compile error, and the raw type also means compiler warnings.

The fix is to parameterize each subscriber, Subscriber<PointUpload> and Subscriber<PostStatus>, and change onNext to take that type directly so the cast goes away. This probably only compiles if updatePoint and sendFeedback already return observables of PointUpload and PostStatus. I should confirm those service signatures, since the casts suggest they do. I am leaving the handler methods, toasts and status checks alone, because only the typing changes. onError and onCompleted take no element type, so they need no change. A test is hard to write for the UI, but compiling cleanly is the real check. A smoke test could confirm that a status of 1 still shows the success toast and that feedback still clears the input.